The share screen that opens after a photo is saved relies on short, unclear method names for the native ad, the interstitial, the action bar, the Glide listener and the delete dialog. These calls do not match the public APIs of the ad SDK, AppCompat or Glide, and the screen also uses the interstitial helper differently from the other editor screens. As a result it is hard to read, hard to keep building, and risky to touch. Please make the screen use the documented library APIs and the same interstitial flow as the rest of the app, without changing what the user sees.

Right now the share screen fills its native ad with nativeAd.e(), nativeAd.d() and nativeAd.b() for headline, call-to-action and advertiser. It sets up the action bar through r(true), s(true) and w("Share Photo"), attaches a Glide listener with z0(...), and builds the delete confirmation with h(...), m(...), j(...) and a(). For the interstitial it calls AdManager.getInstance().loadAd with an onAdFailed/onAdLoaded callback. The ad arrives typed as u2.a_2, is configured through ad.c(...), and is shown with ad.e(SaveActivity.this). The FullScreenContentCallback overrides b() and e(). None of these names say what they do, and they do not line up with the public SDK surface. It is unclear what most of them map to from the call sites alone.

The behaviour itself is sound, so I want to keep it exactly and only put the calls on their documented names. From how each value is used, nativeAd.e() is the headline, d() is the call-to-action text, and b() is the advertiser. On the action bar, r/s/w correspond to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. Glide's z0 is listener. On the dialog builder, h/m/j/a are setMessage, setPositiveButton, setNegativeButton and create. The callback's b() is onAdDismissedFullScreenContent and e() is onAdShowedFullScreenContent. I also need the InterstitialAd import so the loaded ad can be typed properly and shown with show(SaveActivity.this).

For the interstitial, I could keep a local AdManager.loadAd path. But the other screens, such as the dual-frame editor's save step, now go through InterstitialAdManager.getInstance().showAd with onAdUnavailable and onAdLoaded(InterstitialAd). Matching that keeps one place that decides whether an ad is ready, instead of this screen loading its own. The rename from onAdFailed to onAdUnavailable also fits better: the callback can mean "nothing cached" rather than a load error. I'll update the comment above showInterstitialAd so it names onAdDismissedFullScreenContent instead of b().

The key invariant is that leaving the screen never waits on an ad that cannot appear. finishWithNavigation must run when no ad is available, when the ad is dismissed, and when showing fails. onAdShowedFullScreenContent stays empty. The override for failure-to-show already calls finishWithNavigation, but I should check that its signature matches the SDK's onAdFailedToShowFullScreenContent(AdError). Otherwise it will silently stop overriding, and the user could get stuck. I should also look at whether finishWithNavigation tolerates being reached twice, for example if a show failure is followed by anything else. The native ad binding keeps its visibility rules: a missing advertiser hides the view as INVISIBLE, and a missing rating does the same. setNativeAd still runs last, so clicks bind to registered asset views.

Other screens are moving the same way. MainActivity's native loader goes to AdLoader.Builder, forNativeAd, withAdListener and AdRequest.Builder. The editor activities swap their imports and the interstitial helper. So the helper's AdCallback must expose onAdUnavailable and onAdLoaded(InterstitialAd) for all callers. Any remaining users of AdManager probably need the same treatment, and that still needs a look across the project.

A test should pin down the three exit paths. With no ad available, finishWithNavigation runs. With an ad that shows and is dismissed, it runs once, after dismissal. With an ad that fails to show, it also runs. Beyond that, the toolbar should have up navigation and the title "Share Photo". Tapping delete should show the confirmation message with "Yes" routed to onDeleteConfirmed and "No" to onDeleteCancelled. A native ad with a null advertiser should leave the advertiser view INVISIBLE while the headline and call-to-action are filled and visible.